When Android recreates the voice-setting fragment on its own, for example after a configuration change or after the process is restored, the fragment loses which voice is currently selected and which type it was opened for. The fragment also loses its link to the hosting activity, so tapping a play button crashes with a null reference. After recreation the screen should come back showing the same selection and type as before, and voice playback should still work. Users should not see a crash or a screen that has silently reset.

Today `newInstance` copies `nowSetVoiceNo`, `type` and the `SettingVoiceSetActivity` reference straight into instance fields. The existing comment already says this is a problem: none of these values goes into a Bundle. When the framework rebuilds the fragment through its no-arg constructor, those fields fall back to their defaults. `onCreateView` then builds the screen from the wrong values. `playVoice` dereferences `activity` without any check, so it throws if the fragment was not made through `newInstance`.

The standard Android fix is to store the two ints with `setArguments` in `newInstance` and read them back at the top of `onCreateView`, before anything uses them. I'll keep the field assignments in `newInstance` too, and use the current field values as the defaults for `getInt`. A fragment built the normal way then behaves exactly as it does now, and a fragment with no arguments keeps its defaults. The activity reference can't go into a Bundle, and it doesn't need to. When `activity` is null in `playVoice`, I'll take it from `getActivity()`, but only if the host really is a `SettingVoiceSetActivity`. A cleaner design would drop the field and get the host in `onAttach`. That touches more code, so for now the lazy lookup covers the recreation case with minimal churn. If the host is some other activity, `playVoice` will still fail, the same as it does today.

The `settingVoiceSetFragment` static is never assigned, so reuse isn't a concern yet. If it ever is, calling `setArguments` on a fragment that is already attached would throw, and that path would need a fresh look. A test should recreate the activity, for example with a scenario recreate, and check that the selection and type survive. It should also call `playVoice` on the recreated fragment and check that it reaches the host's `playSound` without a crash.